The string each touch button passes to its screen's onEvent when released is called clickSound. It is really an event name, not a sound. That misleads anyone wiring up buttons or looking buttons up by their event in test tooling. Rename it so it says what it is.

In TouchSprite the field clickSound is set from the constructor argument. When a pointer lifts or drags off a pressed sprite, the field is handed to game.getCurrentScreen().onEvent before onRelease runs and the pointer is re-armed. Nothing plays a sound from it. It is purely the event identifier. The name is a leftover that confuses readers. I'll rename the field and the constructor parameter to eventName, which matches how onEvent consumes it. Behaviour is unchanged: the same string reaches onEvent at the same moment.

Subclasses such as ShadeButton pass the value through their own constructors, so their parameter names should follow. The fragile part is reflection. Player.button and PlayerStart read the field by its string name through Player.field, so those literals must change too or lookups fail at runtime rather than at compile time. I'll search for any other "clickSound" literals. A test should look up a button by event name through Player.button and confirm that releasing it fires that event.